On the comic detail screen, two things misbehave. First, the donate (tip) popup does not act like the share popup: tapping outside it or pressing back does not reliably close it. Second, the fans section is added to the list but does not appear until something else refreshes the list. Both should work right away, so that the popup dismisses as expected and fan data shows as soon as it arrives.

The donate popup is built as a PopupWindow with MATCH_PARENT width and WRAP_CONTENT height, and setOutsideTouchable(true) and setFocusable(true) are called on it. Unlike the share popup, though, it never gets a background drawable. On older Android versions a PopupWindow without a background ignores outside touches and the back key, so it will not dismiss. The simplest fix that matches the share popup is to set an empty BitmapDrawable as its background. I'm not choosing a custom touch interceptor, because the share popup already uses this approach.

In the response handling, the fans branch builds itemFans and adds it to jsonList, but it never notifies the adapter. The only notifyDataSetChanged call sits at the end of the method and is reached on the chapter path. That means the fans entry stays invisible until some later refresh. I'll call adapter.notifyDataSetChanged() right after jsonList.add(itemFans) and rewrite both comments so they say what the code now does. It is worth checking whether the fans path can also reach that final call, which would mean a second, harmless refresh. A test should confirm that the fans row appears as soon as the fans response arrives, and that the donate popup closes on an outside tap and on back.